On the message tab, tapping the contacts entry ("lianxiren") does nothing, because its click handler is empty. Users expect it to open the contacts screen so they can find and message the people they deal with. Tapping it should take them there.

In MyMessageFragment the lianxiren view already has a View.OnClickListener attached, but its onClick body is empty. The row looks tappable and gives no response. A contacts screen, LianXiRenActivity in ui.message, is meant to be its target. The smallest fix is to start that activity from onClick with an explicit Intent built on getActivity(). That also needs the Intent and LianXiRenActivity imports. I don't want to swap the fragment in place inside the message tab or route through RongIM's own contact UI. The other entries on this tab probably open their own screens as activities, so this keeps the behaviour consistent. I should confirm that LianXiRenActivity is declared in the manifest, or the tap will crash.

For tests, the shared AppDriver's click helper now tries the nearest clickable parent before falling back to a list-row click. That matters for a plain clickable view like this one. Its intent lookup also now resolves implicit intents, such as rong:// links, through the manifest when there is no component. A test should open the message tab, click the contacts entry, and check that the next started intent targets LianXiRenActivity.